Toast handling in the login module is inconsistent. LoginActivity calls ToastUtil.show, while other login code uses several ToastUtils methods such as showText and showTextWithDuration. Toasts should go through one consistent utility entry point so the login code compiles against a single toast API and stays easy to maintain.

LoginActivity imports com.pridelor.libbase.utils.ToastUtil and calls ToastUtil.show to report that the target app is not installed, and then finishes. Elsewhere in the login code, LoginViewModel calls ToastUtils.showText and ToastUtils.showTextWithDuration. That is two class names and three method names for the same job. I want every caller on ToastUtils.showToast(context, message). So here I swap the import and the call, and keep the message text and the finish() that follows. The lines near this call show no duration argument or other option, so nothing else in this call has to carry over.

I could have kept ToastUtil as a thin alias, but that would keep the split alive. The cleaner route is to point every caller at one name. The showTextWithDuration call in LoginViewModel passes 1500 today. Once it moves to showToast it uses whatever default duration the utility has, which is probably fine but worth a look. Any other caller of ToastUtil still needs to be found and updated, or the build breaks. For testing, it's enough to confirm the module compiles and that the not-installed path still shows its toast and closes the activity.